The bus error events used for API and network failures have moved out of the old com.talvilin.events package and been renamed, to ResponseErrorEvent and NetworkErrorEvent in the unnamed package. The online-store product edit screen still subscribes to the old types. It needs to subscribe to the new ones so it keeps clearing its progress overlay and showing the connection-error snackbar when a save or delete fails.

ActivityOnlineStoreProductEdit has two @Subscribe handlers. onEventApiError takes a CEventApiError, and a handler oddly named CEventNetworkError takes a CEventNetworkError. Both hide layoutProgressTransparentLayout and show DEFAULT_CONNECTION_ERROR in a snackbar. The activity stays open afterwards so the user can retry. The error types are being replaced across the app by ResponseErrorEvent and NetworkErrorEvent, imported from unnamed. These handlers have to follow. The bus dispatches by parameter type, so a stale type would either fail to compile or quietly never fire. That would leave the overlay up forever.

I only swap the two imports and the two parameter types. The bodies stay as they are. I keep the method names, including the one that matches the old class name, to match the sibling screens such as ActivityBookingServiceEdit and ActivityIntegrationSettings. Neither handler reads anything off the event, so no field access has to change. A test should post each new event type while the progress overlay is visible. It should then check that the overlay is gone and the connection-error snackbar appears.